The Go game setup dialogs, the in-game frame and the options panel keep their komi, handicap and rule-set combo boxes in fields called speed, level and side. The labels for the rule sets sit in a sideNames array, and the settings are read back through getSpeed, getLevel and getSide. None of these words mean anything in Go, so readers keep having to work out what each box holds, and mistakes follow. The names should describe what each control holds, across the setup panel, its game-frame subclass and the options panel. What the user sees and what gets saved must not change.

GameFrame extends GameSetupPanel and reuses its protected combo-box fields. In its toolbar setup it assigns the box from getKomiBox to speedBox, the one from getHandicapBox to levelBox and the one from getRulesBox to sideBox. It then fills speedBox from Profile.KOMI_VALUES and selects the entry equal to profile.getKomi(). It fills levelBox with handicap values up to maxHandi and fills sideBox from sideNames. A rule set of 1 selects entry 0 and a rule set of 2 selects entry 1. In saveSettings, the komi goes into the profile through getSpeed(), the handicap through getLevel() and the rule set through getSide(). The code works, but every one of those names is wrong for a Go board.

The cause is only naming. The names look like they came from some other game's setup screen: speed, level, side and SMALL_BOARD_LEVELS. The builder methods already say what each box is: getKomiBox, getHandicapBox, getRulesBox. So every assignment pairs a correct name with a misleading one. I could add comments next to each field, but the wrong names would still show up at every use. The real fix is to rename them to match the builder methods: komiBox, handicapBox, rulesBox, ruleNames and SMALL_BOARD_HANDICAPS. The save path then reads getKomi(), getHandicap() and getRuleSet(), which sit naturally beside profile.setKomi, setHandicap and setRuleSet.

Because the fields are protected in GameSetupPanel and used directly by GameFrame, both classes have to change together or GameFrame does not compile. In GameSetupPanel that means the field declarations, the static sideNames array built in the constructor from the Japanese and Chinese message ids, the SMALL_BOARD_LEVELS constant, and the size-change listener, whose local maxLevelBound should become maxHandicapBound. GameOptionsPanel has its own private copies of the same fields, the same constant and the same listener logic, so I'll rename those too. Otherwise the two panels would drift apart. The getSpeed, getLevel and getSide accessors are probably defined in GameSetupPanel or in the options interface it implements. I still need to check where they live and whether anything outside these three classes calls them, because renaming them changes a method name, not just a field.

Nothing about behaviour should move. I'll keep every loop bound, the board-size condition and the order of statements exactly as they are, and change only identifiers and the one comment that says "side entry". In the handicap listener the order matters. When maxHandi exceeds the item count, the listener appends items and restores the old selection. When it is below the count, it removes items from the last index downward so the remaining indexes stay valid, and it restores the selection only if the selection is still below maxHandi. That ordering stays as it is. The handicap check that skips values outside 0..9 also stays. So does the rule-set mapping, where values other than 1 or 2 leave the default selection.

While renaming I have to make sure each of the three boxes gets its own new name, with no mix-up between komi and handicap. A slip there would still compile but would save komi as handicap. Skin or layout code might look up these boxes by a string name. That probably isn't the case, since the boxes come from builder getters, but it is worth a search.

A test should pin down that nothing changed for the user. For a given profile, the komi box should select the matching komi. A 9x9 board should offer the first four handicaps, and a larger board the full list. Switching the size back and forth should keep a selection that is still valid. Rule sets 1 and 2 should select the Japanese and Chinese entries. Finally, saveSettings should write the same komi, handicap and rule set back to the profile as before.